The home screen's icon section still inflates its own card layout, CardImageTextBinding with an ivIcon view, and still uses the old DebouncedClickListener argument names. Other home adapters now share the common image-plus-text row. The icon row should use that shared layout so the icon grid looks and is maintained like the rest of the home sections. A tap should still report the current item, with repeat taps ignored for 500 ms.

IconAdapter inflates CardImageTextBinding in onCreateViewHolder and sets a single click listener per holder. That listener looks up the item by bindingAdapterPosition at tap time and debounces with delayMillis = 500 and a clickListener lambda. The holder loads the icon into ivIcon and sets titleText. The text-double-list rows and the community feed rows probably already use ImageTextViewBinding, where the image view is named imageView and titleText is shared. I'll switch this adapter to that binding instead of keeping a separate card layout. I should check that the shared layout's look suits an icon grid, since the card styling may not carry over.

The binding swap changes only the type and the image view reference; titleText keeps its name. DebouncedClickListener's parameters appear to be renamed to intervalMillis and onSingleClick across callers. I'll pass the same 500 ms and the same lambda, so the debounce behaviour should stay as it is. The holder-once listener and the position lookup at click time stay untouched. Any leftover uses of CardImageTextBinding elsewhere still need a look before the layout can go. A test should confirm that tapping a recycled holder reports its current item and that a second tap within 500 ms is dropped.